The email print screen misbehaves in several edge cases. If the screen closes before the email service finishes connecting, the service connection is never released. When there are no more messages, or the connection is lost while the user taps an email or attachment, the screen starts closing but keeps running the rest of the handler. A refresh updates the email list off the main thread. Opening an email leaves the fetch task without the email it should cancel. Upload progress across multiple parts is reported wrongly. A cancelled upload leaves its printable data entry behind. All of these should behave correctly.

In onDestroy the activity unbinds the EmailService only when emailServiceBound is true. That flag is most likely set in onServiceConnected, but bindService is called unconditionally in onCreate. If the activity is destroyed after bindService but before the connection callback arrives, the binding is never released and the connection leaks. I'll track a separate flag, set right after bindService, and base the unbind on that flag. I'll clear both flags afterwards so a second call can't unbind twice. I don't want to set emailServiceBound early instead, because other code probably reads it to mean "the service is usable", and that meaning should stay.

Three places call showToast, setResult(RESULT_CANCELED) and finish(), then fall through. These are the "no more messages" branch before the load-more task, and the connection-lost checks in the email and attachment click handlers. finish() does not stop execution, so the code goes on to build an AsyncTask or use a service that is probably null. Each of these needs an explicit return. There is no other guard after those points that would make the fall-through harmless.

Both refresh tasks call updateEmailList(emailService.getEmailList()) inside doInBackground. That changes emailList, which the adapter and onPostExecute then iterate, so it runs on a worker thread. I'll keep only cancelFetch and refresh() in the background and move the list update to the start of onPostExecute, under if(result). Then the uid lookup loop reads the list after it has been updated on the UI thread. The same change applies to both copies.

In the email click handler, a FetchMessageTask is created and executed, but its email field is never assigned. The task's refresh path calls email.cancelFetch(), and that would dereference null. Setting task.email = selectedEmail before execute fixes this. In the part-progress tracking, when a new part name appears, the else branch adds lastSent to alreadySent and records the new name, but lastSent is not updated. It keeps the previous part's count, so the running total is wrong until the next update for the same part. If another part switch comes first, the stale value is counted twice. Setting lastSent = partSent in that branch keeps the accounting consistent. I still need to check how the same-part branch maintains lastSent to confirm this matches.

The attachment upload task creates a printableDataContext and registers it in printableDataContextList. The normal completion path presumably removes it, but a cancelled task skips onPostExecute, so the entry stays. I'll override onCancelled to call deletePrintableDataContext with the context's id. I should check that deletion tolerates an id that is already gone, in case cancellation races with completion.

Tests should cover these cases. Destroying the activity before onServiceConnected should unbind exactly once. No AsyncTask should start after the no-more-messages or connection-lost finish paths. After a refresh the list should be updated and the matching uid found on the main thread. A fetch task started from a click should carry its email. Cumulative progress across two or three parts should equal the true sum of bytes. Cancelling an upload should leave printableDataContextList without that context.